The list serializer that reads either a JSON array or an object's values is written against unclear, single-letter types: bb1, eb1, sb1, va1, il, of0 and z03. Hardly anyone can tell what it does or change it safely. Serializing also casts the encoder to one concrete class, so any other Encoder would fail. I want it written against the standard kotlinx.serialization JSON API, the way the sibling flexible serializers are being done. Decoding and encoding results must stay exactly as they are today.

Today `deserialize` checks whether the decoder is a `bb1`. If it is, it pulls an `eb1` element with `p()`. A `va1` is treated as a collection. For an `sb1` it reads the values of its `d` map. Anything else returns null. Only `sb1` items are kept, and each one is decoded through `jsonDecoder.A().a((of0) elementSerializer, entry)`. The inner list serializer is built as `new il(elementSerializer, 0)`, and the descriptor comes from casting its `c` field to `el`. `serialize` casts the encoder to `z03` and calls `y`. Going by how they are used, these names map cleanly onto the JSON API: `bb1` is a JsonDecoder, `eb1` a JsonElement, `va1` a JsonArray, `sb1` a JsonObject, and `p()` is decodeJsonElement. Spelling them out makes the intent readable.

The one real behavioural risk is the `(z03) encoder` cast. It ties serialization to a single encoder class. Calling `encoder.encodeSerializableValue(serializer, list)` works for any `Encoder`, so I'll use that. On the decode side I'll use `getJson().decodeFromJsonElement`, with the element serializer cast to `DeserializationStrategy`. I'll type the `listSerializer` field as `KSerializer`, build it with `nn3.c(elementSerializer)`, and take the descriptor from `getDescriptor()` rather than reaching into a field. The episodes serializer already uses `nn3.c` to wrap an element serializer, so this is probably the same list-serializer factory. I'd rather converge on it than keep the `il` constructor with its unexplained second argument. I'll confirm it is equivalent before relying on it. I also considered leaving the types and just adding comments, but that keeps the fragile cast and the field access.

Behaviour has to stay identical:
- A decoder that is not JSON still falls back to `listSerializer.deserialize`.
- A primitive or JSON null still yields null, not an empty list.
- Non-object items in an array are still dropped before decoding, so `["x", {...}]` gives one element.
- An object source still keeps its values in the map's iteration order. `JsonObject.values()` should iterate the same backing map that `.d` did, so that order should carry over, but it's worth checking.

The comment that mentions "pb1 elements" refers to a type this file does not name. It means JSON null, and I may reword it.

This file is one of several serializers getting the same treatment. The episodes-by-season, flexible string and flexible string list serializers move off the same unclear names, and other users of `bb1`/`sb1` elsewhere probably need the same pass. The `fn2`, `hy` and `nn3` helpers stay as they are for now.

Tests should pin down the following:
- An array with mixed primitives and objects decodes only the objects.
- An object source decodes its values in insertion order.
- A bare string and a JSON null both return null.
- An empty array returns an empty list.
- A round trip through `serialize` and `deserialize` with a concrete subclass returns an equal list, which shows the encoder path no longer depends on a specific encoder type.